The typed invocation path in handleAgentCoreInvocation carries unnecessary casts to Any, @Suppress("UNCHECKED_CAST") annotations and nosemgrep markers. They hide real type information and silence analyzers for no benefit. The code should read cleanly, with the same behavior and no suppressions.

Right now, when typedInvocation is non-null, the handler receives the body with call.receive(typedInvocation.inputType). It then passes input as Any into typedInvocation.handle, either inside withTimeout(handlerTimeoutMillis) or directly when the timeout is zero or less. Finally it responds with result as Any and typedInvocation.outputType. Every upcast to Any is trivially valid and cannot fail, so these casts are not unchecked. The @Suppress("UNCHECKED_CAST") annotations therefore suppress nothing real, and the nosemgrep comments only exist to quiet a rule that fires on the casts.

My plan is to pass input and result straight through and delete both suppressions, the nosemgrep markers and the comment that justified the cast. I would rather do that than reword the comments. This probably works because handle and respond already accept the types these values have, though I still need to check their signatures and confirm the code compiles without the casts. The timeout branch and the this@handleAgentCoreInvocation label stay exactly as they are. Existing tests of typed invocation, both with and without a timeout, should keep passing unchanged, which confirms round-trip serialization still uses outputType.